On the pack details screen, a coach-mark intro is scheduled to appear 1.5 seconds after data loads, and coach-mark swipe is turned off while it waits. If the user leaves the screen before the intro fires, the delayed call still runs against a destroyed view, and swipe can stay disabled. Leaving the screen early should cancel the pending intro and leave swipe working normally.

Right now, when the user is logged in and canShowIntro() allows it, the observer calls enableCoachMarkSwipe(false) and posts showIntro() with postDelayed on a new main-looper Handler it creates right there. Nothing keeps a reference to that Handler or its lambda, so nothing can cancel it. If onDestroyView runs during that 1500L window, showIntro() later fires against a torn-down view. The comment above says swipe is turned back on by onSkip, onDismiss or a failure in showIntro. If the call never runs, or runs on a dead view, none of those paths may be reached, and swipe is probably left disabled.

I'll move the Handler and a single Runnable into fields so that onDestroyView can call removeCallbacks. I also need a flag that says the intro is still pending. The Runnable clears the flag before it calls showIntro. In onDestroyView, only if the flag is set, I cancel the callback, clear the flag and call enableCoachMarkSwipe(true). That avoids re-enabling swipe when the intro is already up or has already finished. I do this before super.onDestroyView(). A test should leave the screen within the delay and check that showIntro never runs and swipe is enabled again. It should also check that leaving after the intro has fired does not change swipe state.